When a message is sent to a mix of users, groups, branches, courses, all users or system administrators, recipients end up classified under the wrong type and in the wrong request field. Each recipient should reach its matching field so messages go to the intended people.

The recipient loop in MessageStateHandler switches directly on type.ordinal(). Its cases are numbered 0 to 6: case 0 breaks out of the collect loop, and the other cases fill the users, groups, branches and courses lists and the allUsers and systemAdmins flags. Those case numbers are not the enum's ordinals. So which bucket a recipient lands in depends on declaration order in RecipientType, and an ordinary recipient can even hit case 0 and stop collection early. I will route the ordinal through a small lookup table that gives each named type a fixed case number (user 1, group 2, branch 3, course 4, all_users 5, system_admins 6). Any other type keeps the default 0, so an unknown type still ends the loop. I prefer this to renumbering the cases, because it no longer depends on enum order.

There is a second problem. MessageToSendRecipients gets its lists in the order users, branches, groups, courses. The JSON side reads the RecipientOption slots as key for instructor courses, title for branches, hint for groups and value for users. The call should therefore pass courses first and users fourth, with the two Boolean flags last. I will make the JSON properties read those slots directly. A test should send one recipient of each type and check that each lands in the right JSON field: user_ids, group_ids, branch_ids, instructor_course_ids, all_users and system_admins.